The swipe-refresh list binding can receive a VisitorListViewModel but has no way to receive the partner list's navigation actions. Screens using this layout need to hand a PartnerListActions object to the binding so that list interactions can reach partner-list navigation.

Today SwipeRefreshListBinding holds only mViewModel as a variable, and the only setter it declares is setViewModel. The implementation's setter stores the model, calls notifyPropertyChanged(Values.fifty) and then requestRebind(). Nothing on the binding can carry a PartnerListActions, so callers have nowhere to put it. I am adding a protected mActions field and an abstract setActions(PartnerListActions) to the base class, and overriding it in SwipeRefreshListBindingImpl.

I am deliberately not copying the dirty-flag, notify and rebind sequence from setViewModel. The impl's setter only stores the reference, which is enough while consumers read mActions directly. If a layout expression ever depends on actions, the setter will need its own dirty bit and a requestRebind() call. Because the base method is abstract, every subclass of the binding has to implement it, and that still needs a look. The screens that inflate this layout probably also need to call setActions. A test should check that a reference passed to setActions ends up in mActions on the impl, and that the existing setViewModel behaviour is unchanged.